Several screens open other activities by passing a class name as a string. In the video detail screen, the login popup launches the login screen this way. If the class is moved or renamed, the compiler does not catch it, and the app fails only at runtime. Launches should refer to the target activity's class directly, so the compiler checks them.

Right now VideoDetailActivity collects LoginPopCollector. When it fires, it calls startActivity with Intent().setClassName(this@VideoDetailActivity, "com.tv.dramaflix.ui.me.LoginActivity"). The literal string ties this screen to the login activity's package and name, but nothing verifies it at build time. A rename or a package move would only show up as a launch failure when someone hits the popup.

I am replacing it with Intent(this@VideoDetailActivity, LoginActivity::class.java) and importing com.tv.dramaflix.ui.me.LoginActivity. Nothing else changes: no extras are passed, and the collector wiring stays as it is. This has to be done across the codebase, not only here. The records list, for example, should go through a shared openVideoDetail helper instead of building its own string intent, and the home list should open MyReelsActivity by class. Any remaining setClassName string launches probably need a search and a look. A test should check that firing the login pop starts an intent whose component resolves to LoginActivity.